In MyGoalsFragment, the parameters of the two retry callbacks, onRetryWithName and onSnackRetryWithName, are named exactly like the methods that declare them. The bodies become confusing to read. Inside the method, onRetryWithName looks like a recursive reference rather than the tag string passed in. The parameters should carry a plain, descriptive name, and retry behaviour must stay exactly as it is.

Both overrides take a nullable String, which is the tag handed back from the error view or snackbar. Right now that parameter has the same name as its method. In onRetryWithName, the parameter is logged through UiExtensions.logError and then passed as the last argument to loadGoals(0, false, notifyStatusFilter = !mMyGoalsViewModel.countRequested, …). In onSnackRetryWithName it is compared with "menuItem", and on the refresh branch it is passed to loadGoals with true as the second argument. Nothing is wrong at runtime. The problem is only that a reader has to stop and work out that the identifier means the string argument and not the method. I'll rename it to name in both overrides and update every use inside each body.

This is a local rename of override parameters, so the interface stays untouched and no callers change. One thing I need to check is whether anything calls these methods with Kotlin named arguments, because those call sites would break after the rename. Since these are override parameters, the compiler may also warn that the name differs from the supertype's. That warning still needs a look, and depending on what it shows, the interface parameter may need renaming too. No behaviour changes, so existing retry tests should keep passing as they are. At most, a test could confirm that the tag still reaches loadGoals and that the "menuItem" check still gates the snackbar path.